Layout code in this file, and in several sibling composable files, holds the measure policies for its columns and boxes in project-local wrapper types: ColumnLayoutPolicy for columns and LayoutPolicy for boxes. Other files use ColumnMeasurePolicy and RowMeasurePolicy as well. Every one of these values is really a Compose measure policy, and it is passed to the same node-setup code. I want all of these declarations to use Compose's own MeasurePolicy type. That way the layout helpers share one standard contract, readers don't have to map several near-identical names, and the wrapper imports can go away.

In the aside time button composables, each layout node starts by asking a helper for a measure policy. For the outer column that is ColumnLayout.columnPolicy(Arrangements.Top, Alignment.Companion.getStart(), composer, 0). For the focus-ring box and the padded content box it is RowOrBoxLayout.boxPolicy(...), with getTopStart and getCenter respectively and false as the second argument. The results are stored in locals typed ColumnLayoutPolicy and LayoutPolicy. After that, the code reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The policy then goes into the node.

These wrapper names add nothing. They are probably defined as, or resolve to, Compose's MeasurePolicy. Keeping separate types for columns and boxes makes call sites look as if they take different contracts when they do not. The same split shows up across the codebase: CompanyFormSupportKt, RosterEditorComponentsKt, EmployeeListPaneKt, DateTimePickerFieldsKt and ReportProblemDialogFragmentKt each declare these locals with one of the wrapper names.

I could keep the wrappers and only rename them, or I could add a common supertype. Both would leave a parallel type hierarchy beside the framework's own. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy is simpler and matches what the node setter expects. In this file that means three local declarations change. ColumnLayoutPolicy becomes MeasurePolicy in its import slot, and the now-unused LayoutPolicy import goes. The calls themselves, and every argument to them, stay as they are.

This change only compiles if ColumnLayout.columnPolicy and RowOrBoxLayout.boxPolicy return something assignable to MeasurePolicy. I still need to check their declared return types, and those of the other helpers used elsewhere: CachedPairFactory, BoxLayouts and boxMeasurePolicy. If any of them still returns a wrapper that does not extend MeasurePolicy, I will have to adjust that helper's signature too. Once no file references the wrapper types any more, they can probably be deleted. Behaviour should not change, because the same policy objects reach the same nodes. The main check is a build. Beyond that, a UI test that renders a disabled button with its reason text, and a focused button with its ring, should lay out exactly as it did before.